The popup branch of TaskDispatcher and its test use opaque type and member names such as eu0, iu0, j80, wq, layout.u, layout.v and m. Readers can't tell that this code adds a popup view to its window and then applies its arguments. Give these meaningful names without changing behaviour.

Mode 0 of TaskDispatcher's invoke casts its captured values to eu0, iu0 and j80 and its argument to wq. It calls layout.u.addView(layout, layout.v) and then layout.m(...) with the dismiss callback, properties, test tag, direction and an rp extra, and returns new h2(layout, (byte) 1). From how they are used, these are a popup layout, popup properties, a layout direction (with Ltr and Rtl) and a disposable-effect scope. u is the window manager, v is its params, and m updates the parameters. I'm renaming them to PopupLayout, PopupProperties, LayoutDirection, DisposableEffectScope, windowManager, params and updateParameters. I'm not wrapping or aliasing them, so no old names linger. rp, h2 and es0 keep their names because their role is less clear.

The type declarations and every caller need the same renames. LayoutJobsTest uses j80 in placeInBox and builds the popup objects directly, and other users probably need a search. The order of add-then-update must stay the same. The existing test should still pin it down: the popup has a parent, it holds the same dismiss callback, and result.owner is the popup.